The page-turning setup in this activity's onCreate carries several throwaway locals: a final copy of the database helper used only inside the touch listener, a variable holding the maximum page that is read once, and a temporary for the touch listener's return value. They make the bookmark and page-turn code harder to follow than it needs to be. I want this tidied so the code reads directly, with no change in how bookmarks, page turns or touch handling behave.

Right now onCreate assigns `source` (a field, since it has no local declaration) and then copies it into `final DBHelper db_source`. That copy exists only so the anonymous `View.OnTouchListener` can call `PrePageNumber(db)` and `NextPageNumber(db)`. An inner class can read the outer field directly, so the alias adds nothing. Likewise `n` holds `source.getMaxPage()` only for the one `i==n` comparison that sends a last-page bookmark back to page 1 via `UpdateFirsPage`. Inside `onTouch`, `ret` starts as false, gets the result of `mPageWidget.doTouchEvent(e)`, and is returned right away. The outer `return false` for other views is independent of it.

I'll call `source` directly in the listener, inline `getMaxPage()` into the condition, and return `doTouchEvent(e)` directly. `getMaxPage()` is still called exactly once, and `db` stays a captured final local, as it must. The one semantic difference is that the listener now reads the field each time a touch arrives, while the alias fixed the helper at onCreate. That only matters if something reassigns `source` later, so I still need to check the rest of the class for such an assignment. If there is none, behavior is identical. The comments about prePage throwing and skipping the bookmark update still hold, because the update still follows the call inside the same try. No other code needs to change. A test would check three things: a bookmark equal to the max page restarts at 1, page turns still move the stored bookmark, and onTouch returns whatever doTouchEvent returns.